The room screen's fragment class is being renamed to reflect that it shows the channel list, and the gift sender now lives in its own gift package with clearer field names. The runnable that dispatches UI work still refers to the old fragment name, an unclear old gift sender type, and an old container field, so it no longer lines up with the rest of the code. It should use the new names so the project builds again, while gift removal, gift dialogs and the gift overlay behave exactly as before.

DispatchTask switches on a kind code. In case 4 it casts its target to the room fragment and removes a gift image and its label from that fragment's giftContainer. In case 5 it casts the target to the same fragment and reads the static giftPoints map before playing a tone and showing a dialog. The default branch casts the target to a gift sender, currently typed as i3.GiftSender, which is an unclear name, and adds the built frame layout to its overlayContainer. The room fragment is being renamed from ModernSwipeRoomFragment to ChannelListFragment. The gift sender type becomes app.gift.GiftSender, and its field is called container. Every cast, import and static access here has to follow.

I keep this to a pure rename. The local variable modernSwipeRoomFragment keeps its old name, because renaming locals adds churn without changing behaviour. I point the import at app.room.ChannelListFragment and fully qualify the gift sender in the default branch, as the code did before. I still need to check that ChannelListFragment exposes giftContainer and a static giftPoints. I also need to check that app.gift.GiftSender has a container field that can be cast to FrameLayout. The other call sites are moving the same way. ServerEventObserver posts a DispatchTask with kind 6 for the gift sender to the UI thread of the gift sender's activity field, which replaces host. SignInCallback, PanelClickListener and UserListAdapter also switch to ChannelListFragment.

No logic changes, so the main check is that the project compiles with no leftover reference to the old fragment name or the old gift sender type. A test should confirm three things. Case 4 still removes both the image and the label from the fragment's gift container. Case 5 still reads giftPoints from the renamed class. The default branch still adds the "Singa" overlay to the gift sender's container.